In the line chart's smoothed-curve drawing, the control-point x coordinate is held in a variable named `wt`. That name says nothing about what the value is. Readers have to work out that it is the horizontal midpoint used for both Bézier control points. It should be renamed for clarity, with drawing left exactly as it is.

In the smoothed branch, LineChartView computes the midpoint between pointX and nextPointX into `wt`. It then passes that value as the x of both control points to linePath.cubicTo, with pointY and nextPointY as their heights. The nearby comment already explains this: both controls sit at the horizontal midpoint, so from x 100 to 200 they sit at x 150. The variable name doesn't match that explanation, and its meaning is unclear. I'm renaming it to `controlX` so the code reads the same way the comment does.

This is purely a local rename inside the loop body. The arithmetic, the moveTo at index 0, and the argument order to cubicTo all stay the same, so the rendered path is identical. Nothing else in the project should refer to this local, since it is declared inside the loop. No behaviour changes, so existing rendering tests, if any exist, should still pass. No new test is needed.